The home tab test checks that the category sections render their titles and product names, but nothing confirms that tapping a product in a category section actually opens its detail page. That navigation should be covered, so that a broken click handler or a wrong product id gets caught.

In HomeTabsTest the categories check looks up the HomeCategoriesView text and asserts that "Floors and hardware", "Oak base cabinet" and "Slate floor tile" appear. The section order and the pull-to-refresh rebuild are checked after that. No assertion touches what happens when a product is tapped, so a regression in the item click wiring would pass without notice. I plan to add the check right after the text assertions, reusing the same categories view. I take its goods list by R.id.list as an AdapterView, call performItemClick at position 0, and read the next started activity from shadowOf(main).

I want to pin down two things. First, the component class is ProductDetailActivity. Second, the "product_goods_id" extra equals the id of the PRODUCT_GOODS at position 0, which I read back from getItemAtPosition rather than hardcoding it, so the test stays tied to the adapter data. The check only works if the listener reads the item from the adapter and not from the clicked view, because the view argument is null. That needs a look. No production code should need to change for this.